The History tab in the bottom navigation draws its own copy of the history glyph, a clock face with a turning-back arrow, from path data kept in the screen-list code. That copy is separate from the app's shared icon set, so the tab icon can drift from the history icon used elsewhere, and the same artwork is maintained in more than one place. I want the History tab to use the shared history icon for both its selected and unselected states, with one definition of the glyph. The tab's route, label and position should stay as they are.

Right now `AppScreens` builds the History tab with a private `historyIcon(String name)` helper. It creates a `T0.d_2` builder, fills with `N0.U_2(N0.u_2.b)`, and traces the clock-and-arrow path by hand. The helper is called twice, once as "Filled.History" and once as "Outlined.History". Unlike `addBoxIcon` and `settingsIcon`, it takes no outline flag, so both calls produce identical geometry that differs only in name. The tab therefore already shows the same picture whether selected or not, but it builds two vectors to do so. The path data also duplicates the history glyph that belongs in the shared icon set.

The fix is to call `shared.IconSet.historyIcon()` once and pass that single instance as both the selected and unselected icon of the history `TabItem`. I could instead add an outline flag to the local helper and draw a real outlined variant, but that would keep a second copy of the artwork alive, which is the problem I am trying to remove. Reusing one instance for both slots also matches the behaviour the tab already has, so nothing looks different when the tab changes state.

After that, the private `historyIcon` has no callers and I delete it. I need to be careful where I cut. It sits right after another icon helper whose closing lines, `path.a()`, `T0.d_2.a(builder, path.a, fill)` and `return builder.b()`, look the same as the tail of the history helper. The preceding function must keep its own ending intact. I should also check that nothing else in this file called `historyIcon(String)`. The other tabs (scan, create, settings) keep their existing icon builders, and the list order passed to `z4.p_2.f` stays scan, create, history, settings.

A test should pin down four things. The history entry in `all` keeps route "history" and label `R.string.tab_history`. Both of its icons are the shared history icon. The other three tabs are unchanged, and the order is unchanged.